The action dispatcher no longer builds against the rest of the project. It still refers to types by names and packages that the surrounding code has moved away from: the raw Ktor and OkHttp client types, the old `indicator` package, an `ErrorDetail` error type, and a short method name on the byte channel. Because of this, the HTTP client setup path, the channel flush path and the podcast error handling cannot compile. They should compile and behave as before. No client settings, timeouts, dispatcher separation or error-clearing rules should change along the way.

This dispatcher switches on a kind and handles each case in place. Case 3 turns timeout settings into a new HTTP client. It takes the engine's config and uses the preconfigured client, or the engine's shared default client when there is none. It copies that client's dispatcher, connection pool and interceptors into a builder, then swaps in a fresh dispatcher so the new client does not share a call queue with the base one. After the engine's configure hook, it applies the timeouts, mapping `Long.MAX_VALUE` to the no-timeout value. Today every one of those types is named as a Ktor or OkHttp class. That no longer matches what the engine config and its `preconfiguredClient` field are typed as in this project. I am retyping the case against the project's own client layer: a timeout settings type, an engine and engine config, a web client, its builder and a call dispatcher. I am not rewriting the logic.

The order inside case 3 is the part I must not disturb. The base settings are copied first. The dispatcher replacement comes next, then the configure hook, then the timeouts, so the timeouts win over the hook. The null check that falls back to the default client stays. So does the `getClass()` null probe. Only the type names and the cast on the default client change. The builder still exposes `dispatcher`, `connectionPool`, `interceptors` and `writeTimeoutMillis` under the same field names. That is an assumption I should check against the builder class rather than take on trust.

Case 18 flushes and closes a byte channel. It currently calls `h` on it. The `h` name exists only as an internal Kotlin extension in another package, and it forwards to `flushAndClose`. Java code here cannot call a Kotlin extension as a method on the channel, so I call `flushAndClose(continuation)` directly on the channel. That is the same call the extension makes, so behaviour is unchanged. I avoid making the extension public, because that would spread a meaningless name.

The indicator UI state and view model now live in `app.indicator`, so only their import path moves. In the podcast branch, `podcastUiState.error` is typed as the app's `ErrorMessage`, so the local that holds it has to use that type too. `ErrorDetail` does not match the field. After this the file imports `ErrorMessage` twice. Java accepts a repeated single-type import of the same class, so compilation is fine, though I may tidy it. The rule itself is unchanged: an existing error is cleared when the selected podcast's item map differs from the current one, and kept when the maps are equal.

Other parts of the project still need a look. Any other caller that casts to the OkHttp or Ktor engine types for this same path should move with it. The old `indicator` package references elsewhere should be checked, and so should any remaining uses of `ErrorDetail` against states that now carry `ErrorMessage`.

Tests should pin down three things. First, for case 3: the resulting client keeps the base client's connection pool and interceptors but gets a dispatcher distinct from the base one. The default client should be used when `preconfiguredClient` is null. An infinite socket timeout should come out as the no-timeout value, and the timeout settings should override whatever the configure hook set. Second, case 18 should leave the channel flushed and closed. Third, the podcast branch should clear the error when the item maps differ and keep it when they are equal.